The app-update row in the feed should keep working now that feed data is handled with the net.minidev (json-smart) JSON library across the app, instead of the old JsonMap type. The row must accept a json-smart object and still show the item's image, name and summary, keep the item id, and show the fixed "更新内容：" label. The content block in the row layout is also expected to be a LinearLayout rather than a RelativeLayout.

Right now RecomdUpdateHodler casts the bound data, and its "content" and "actor" entries, to lib.json.data.JsonMap and reads fields with getString. The feed holders are moving to net.minidev.json as a group: RecomdZhidaoChoiceHolder, RecomdCircleRecommendAdapter and ExpertSpecHolder (whose old JSON types have unclear names) are all changing. Once feed items arrive as JSONObject, the JsonMap casts here would probably throw ClassCastException, so this holder has to follow. The constructor also casts circle_trends_content to RelativeLayout. The layout's root for that id probably needs to be checked, but I expect it to be a LinearLayout, and keeping the old cast would crash when the view is inflated.

I am doing a direct swap: JSONObject for the casts and getAsString for the reads, the same approach as in the sibling holders. Another option would be to re-parse data.toString() with JSONValue.parse, as ExpertSpecHolder does, but that costs an extra parse and nothing here needs it. getAsString returns null for a missing key and turns non-string values into their string form, so numeric fields still display.

The binding logic itself stays as it is. The "actor" value is read and never used. A missing "content" still fails when id is read. I need to check that nothing else in the project hands this holder a JsonMap. A test should bind a JSONObject whose "content" has id, image, name and summary, then check that the title, line one, the label and the stored id are correct. It should also inflate the row to make sure the LinearLayout cast works.